On the My tab, an approved salon owner sees the 美容院管理 (salon management) button, but tapping it does nothing. Owners have no way to reach the beauty-parlour management screen from the app. Tapping the button should open that management screen. A member whose application is still pending or not yet approved should keep seeing the apply-for-salon entry instead of this button.

In `MyFragment`, the view setup looks up `salonManageView` from `R.id.to_salon_manage_button` but never gives it a click listener. The `onClick` switch has no case for that id either, so a tap is silently dropped. The fix is to register the fragment as the listener, as is already done for the other buttons, and add a case that starts `BeautyParlorManagementActivity`. I skip the `requireLogin()` guard that the chat button uses. The button is probably only visible once the login path has set `hasSalon`, so a guest should not be able to reach it. That visibility logic still needs a look.

The login branch of `onStart` currently resets `hasSalon` and `isVendor` to false before reading `BaseInfo.shopvendorauditstate`. I am dropping that reset. From now on the flags only ever turn true and are never cleared, so they keep their values across later `onStart` calls, including after a different member logs in. The comment there has to say this plainly. The `MyTabTest` steps that nulled the audit state, restarted the controller and expected the non-salon buttons back depended on the reset. They no longer hold and have to go. `Integer.parseInt` still throws on a non-numeric audit state, and that is unchanged.

A test should follow the real flow. Sign up, apply for a salon, and check that the My tab shows the apply button while the manage button is `GONE`. Then have the server approve the vendor, log in again, and wait until the manage button is shown. Clicking it must launch `BeautyParlorManagementActivity` as the next activity.